The feedback dialog's listener class is named a_2, and its field holding the chat screen is named a. Both names say nothing about their role, so the submit and close paths in the feedback code are hard to read. Give the listener and its field descriptive names. Feedback reporting should behave exactly as it does now.

Today SubmitClickListener casts its listener to a_2 and reads the chat activity through the field a. It builds the feedback text by joining the selected problems with commas, then adding a comma and the input text. It writes that text into the activity's reportEvent.feedbackReason and reports it with subtype 4. The close handler in FeedbackDialog makes the same cast and reports the same reportEvent with subtype 4, without setting the reason. The problem is only naming. To a reader, a_2 and a don't say that the listener holds the AIChatActivity.

I'll rename the class to ChatFeedbackListener and the field to activity. It keeps implementing FeedbackDialog.FeedbackListener, and the field stays public final so the dialog code can still read it directly. I'm not adding an accessor or changing the listener interface, since either would go beyond a rename. Every reference has to move together: the import and cast here, the cast and the comment in FeedbackDialog, and the construction in BotResponseViewHolder. I'll search the project for any other remaining use of a_2. A test should check that submitting still produces "A,B,x" for options A and B with text x, and "," when nothing is chosen. It should also check that both submit and close still report subtype 4.